The token callback calls `.toString()` on values that `JSONObject.getString` already returns as strings. This clutters the parsing logic. Along with similar cleanups elsewhere, the redundant conversions should go so the code reads plainly, and nothing about which keys are required or what gets passed on should change.

In the token callback, each field is read with `json.getString(...)`, then `.toString()`, then `.trim()`. Because `getString` already returns a `String`, the `toString()` call gives back the same value and adds nothing. I'm dropping it from all four reads. That covers `openid` and `access_token`, which feed `WxAuthHelper.fetchUserInfo`, and `refresh_token` and `expires_in`. The last two are read only so that a missing key aborts the request.

I'm not going further, for example by removing those two discarded reads. They are deliberate, and the comment explains why: a missing key throws `JSONException` and the user info request is skipped. So the behaviour stays exactly the same. The same keys are required, the same exception path runs, and the trimmed values stay the same. This goes with similar redundant-variable cleanups in `SpHelper` and `Base64Util`. The only thing worth pinning in a test is that a response missing any of the four keys still skips `fetchUserInfo`.